The chat box's send button fades its colour when it switches between enabled and disabled. That fade comes from a helper on `login.SwitchFunction`, so the chat input depends on an unrelated login class just to animate one button. The chat view should own this small piece of behaviour. The button should look and act exactly as it does today: the same colours, a fade only on a real change of state, and enabled set only once the fade ends.

Today, when the send button's state changes, `ChatBoxView` calls `SwitchFunction.animateColorChange` with the button, two colour resource ids (2131100538 and 2131099675) and a callback that sets `binding.sendButton.isEnabled`. The guard `update && !button.isEnabled` and its mirror mean the fade starts only on a real change. Because `isEnabled` flips only in the end callback, a repeat call during the fade can start it again. That behaviour is documented in the existing comment and I keep it as it is. The only problem is the dependency on the `login` package.

I'm adding a private `animateColorChange(view, fromColor, toColor, onEnd)` inside the view itself. It resolves both ids through `context.getColor`, runs `ValueAnimator.ofArgb` between them, sets `backgroundTintList` to `ColorStateList.valueOf` of each animated value, and calls `onEnd` from `onAnimationEnd` through an `AnimatorListenerAdapter`. I'm not moving it into a shared helper such as `ViewAnimUtils`, because only this view needs it. The call sites keep the same argument order, so the swap is mechanical.

I should still check that the old helper animated the background tint and not some other property, and look at its default duration. Mine uses the `ValueAnimator` default, which probably matches. The imports change to match: `SwitchFunction` goes and the animator, `ColorStateList` and `View` imports come in. A test should check that the tint ends at the target colour, that `isEnabled` changes only after the animation ends, and that no animation starts when the state is already right.